Building the message bundle breaks when one of its encoded entries is empty. An empty character array either spins forever in the preparation step or throws an index error during decoding. Empty entries should simply produce an empty string, while all other entries decode exactly as they do today.

The helper that prepares the character array returns it only when its length is at least 2, and loops again while the length is 0. Nothing in that loop changes `chars`, so an empty array probably never leaves it. Arrays of length 1 drop out of the loop to whatever follows, and I am not touching that path. I plan to return the array whenever its length is not 1. That keeps the 2-or-more case the same, lets the empty case through, and leaves length 1 as it is. I prefer this over adding a separate empty check before the loop because it keeps the existing shape.

`decodeString` then runs a do-while that XORs `array[0]` before it checks `i < length`. On an empty array that first access throws. Turning it into a plain while loop skips the body when the length is zero and returns an empty interned string. For non-empty arrays the iterations and the key per position (`i % 5`) stay the same.

A test should check that an empty input yields "" without hanging or throwing. It should also check that one-character and longer inputs decode to the same values as before. Other callers that build empty arrays still need a look.